The cork view map seems to forget that it is already zoomed into an opened parent whenever the composable recomposes. This can cause wrong or repeated zoom behaviour on the map. The zoomed-into-parent flag should persist reliably across recompositions.

In DefaultGeoToolCorkViewMap, zoomedIntoParent is declared as a plain local var initialised from remember { false }. The remember call only caches the immutable value false, so every recomposition creates a fresh local that starts at false again. Whatever the map effect or localScope coroutine assigns to it is kept only for that one composition pass. The effect reruns when the selected zip codes, the distance or the opened parent id change, and those reruns can come with recomposition. So the code that decides whether to zoom into or out of a parent probably sees a stale false.

I am replacing it with remember { mutableStateOf(false) } and property delegation. That means adding the getValue, setValue and mutableStateOf imports. A MutableState that is remembered keeps one object across recompositions, so assignments from the effect survive. Writes also become observable, which could trigger recomposition when the flag is read during composition. I still need to check whether the flag is read only inside the effect or coroutine. A plain remembered holder object would also keep the value. But mutableStateOf is the idiomatic choice and already fits the MutableState and State types this file imports.

A test should open a parent and force a recomposition, for example by changing the distance. It should then check that the map does not zoom into the parent a second time and still zooms out correctly when the parent closes.